The pitch and sneak checks in the copper horn right-click procedure for the "9" variant are wrapped in redundant parentheses. This makes the two branch conditions harder to read and compare with the other horn procedures. The conditions should read cleanly, match the tidier form used in sibling procedures, and keep exactly the same behaviour.

Today the first branch tests `entity.m_146909_() <= 0`, then checks that the value is greater than -90 or equal to -90, then checks `!entity.m_6144_()`. The second branch tests the mirror range: greater than 0, and less than 90 or equal to 90, again with the sneak flag false. Each `m_146909_()` call sits inside its own extra parentheses, which adds noise and no meaning. I want to drop those wrappers and keep only the grouping that matters, which is the parenthesised OR inside the AND chain. Java gives `&&` higher precedence than `||`, so without that grouping the logic would change. I am deliberately not turning the `> -90 || == -90` pairs into `>= -90`. That would be shorter, but it is a wider change than a cleanup. Keeping the same form also keeps this file in line with its siblings.

The other copper horn procedures get the same treatment. The 5s and 10s procedures are rewritten to this identical form. The 3s procedure only has the parentheses around its negated `m_6144_()` call removed. Nothing else in the branch bodies changes. A test should pin down the boundaries of both branches with sneak off. A pitch of exactly -90 or 0 should pick the first sound, a pitch of 90 should pick the -2 sound, and a value beyond ±90 should match neither branch. With sneak on, neither of these two branches should match.